Callers start generated activities through a mix of builder factory names, such as createIntentBuilder, intentFor and intentBuilder, so launch code reads inconsistently from screen to screen. The playback screen should open the shop and another user's homepage through one uniform entry point that behaves exactly as before.

Today the playback screen opens the shop with SingShopActivity_.createIntentBuilder(this) and the other user's page with OtherPagerActivity_.intentFor(this). Both then call startForResult(-1), so no result comes back. The two generated classes gain a static intent(Context) that only delegates to the existing factory. I can therefore switch these two call sites to intent(this) without touching the extras: ucid, headIcon and nickname stay as they are. I'm keeping the old factories rather than deleting them, because other callers such as MyFriendsActivity and the UserAccountUpgradeActivity_ call site still use the older names. Removing them would widen the change.

The other screens are in the same sweep. WebActivity_ moves to intent, and some builder setters are renamed, for example relation next to relationType, phoneNo, and actInfo/position. Those setters and intent methods elsewhere still need a look to confirm they exist. A test should confirm that both buttons build the same intent as before, with the same target, the same extras and request code -1.